Building the plan-level marksheet has two problems. First, when an evaluation type's remark-only setting is empty, processing throws and falls into the error handling, so that student's rows are not built normally. An empty setting should simply mean "not remark-only." Second, fractional marks between 49 and 50, such as 49.5, get no Resit status even though the stated rule is that marks from 40 up to 50 resit. Every mark should land in exactly one band, and both places that assign course exam status should agree on that.

In the sub-type loop, the code calls `evaluationTypeMarksheetData.getRemarkOnly().equals(true)`. If the getter returns null, this throws. The comment above it admits this and relies on the catch further down to deal with it. That turns a plain missing setting into an exception path. Whatever that catch does, it probably skips the normal building of this entry, which is not what an unset flag should mean. Writing the check as `Boolean.TRUE.equals(...)` treats null the same as false. The row then goes through the regular else branch, while true still publishes the sub-type remark. Adding a separate null check first would also work, but it is longer and says nothing more. I will also update the comment so it no longer points to the catch.

The status bands have a gap. Going by the comment, a mark of 50 or more passes and a mark below 40 repeats. The Resit condition, however, is `>= 40.00 && <= 49.00`. `getTypeMarksObtained()` is compared as a floating value, so something like 49.5 matches neither Resit nor Repeat. Assuming the pass branch starts at 50, it also fails to pass, and `setCourseExamStatus` is probably never called for it. Changing the upper bound to `< 50.00` closes the gap and leaves no overlap with the pass band. I prefer this to rounding marks before comparing, because rounding would quietly change results near the other limits too.

This same band logic exists in two places. One is the block that records Repeat, Resit or Exempted under the admission id in `periodYearResultMap`. The other is the later pass that sets `model.setCourseExamStatus`. Both need the same bound, or the per-course status and the year-status list could disagree for a 49.5. The comment describing the bands should say "40 to under 50" so it matches the code. I am leaving the `isEnrolledInATKT` handling alone. Resit still applies only when the flag is null or false, and according to the comment, a set flag makes anything below 50 repeat. I should check that the flag-set branch reads consistently with the new bound.

Edge cases to watch: exactly 40 is still Resit, and 39.99 is still Repeat. 49.99 now becomes Resit. Exactly 50 is excluded from Resit and should reach the pass branch, which I want to confirm uses `>= 50`. Null marks are still caught by the existing null checks.

Tests should cover several cases. A null remark-only flag should produce a normal, non-remark row with no exception. A true flag should publish with the sub-type remark. Marks of 49.5 should give Resit in both code paths and add "Resit" to the map entry. Marks of 40, 39.99 and 50 should land in their expected bands. 49.5 with the ATKT flag set should follow that flag's rule rather than Resit.